On the scenic price info screen, a failed network call leaves the loading dialog spinning forever, and the user gets no feedback. When the ticket release request or the image upload fails, the dialog should close and a short "network busy, try again later" message should appear. The user can then retry instead of being stuck.

In ScenicPriceInfoActivity, two callbacks only log on failure. The ticketRelease subscriber's onError logs "onError", and the getUpLoadEventImgs callback's onFailure logs "失败". Neither touches the progress dialog, which I assume the flow opened before these calls. I expect the dialog to be closed only on the success paths, so any network error leaves it up and blocks the screen. I haven't traced where the dialog is shown, and that still needs a look.

The fix is to call ProgressDialogUtil.dismissProgressDialog() in both failure handlers and show a Toast with "网络繁忙，请稍后再试". This matches the handling I'm adding to StoreMaterialActivity, NewEditorActivity and ProReleaseActivity. I could route failures through a shared base handler instead, but this activity extends AppCompatActivity rather than BaseActivity, so a local fix is simpler. Dismissing when no dialog is showing should be harmless, but I'll check that dismissProgressDialog tolerates it. A test should force each failure and assert that the dialog is gone and the toast appears.